The main screen of the Android activity has a few names that hide what the code does. The permission helper that both tile click handlers call is named as if it checked the gallery, but all it does is ask for storage permissions. The Play Store intent in the rate-app dialog has a variable name that has nothing to do with its purpose. There is also a redundant cast in the custom dialog setup. The names should say what the code does, with no change in behaviour.

Both tile click listeners set `pendingAction` to 1 or 2 and then call `startGallaryCheck()`. That method does no gallery work at all. It calls `requestAppPermissions` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 200, and its own doc comment already says so. The gallery-facing result probably comes later from `onPermissionsGranted` reading `pendingAction`. So the name is both misspelled and misleading. I'm renaming it to `requestStoragePermissions` and updating both call sites. The method is private, so nothing outside this class can refer to it. The doc comment stays accurate.

In the rate-app dialog's "Yes" handler, the ACTION_VIEW intent built from `appUrl` is named `gitarIntent`. The name is unclear and doesn't describe a store link, so `storeIntent` is better. It is a local rename inside one anonymous listener, with the same three uses updated together.

In the custom dialog builder, `(View)view.findViewById(R.id.viewExtra)` casts a result that is already typed as View, so I'm dropping the cast. The `(ListView)` cast on the next line is different: it narrows the type and is needed, so it stays. I'm deliberately not touching anything else, such as the request code or the `pendingAction` flow, so behaviour stays identical.

There is nothing new to test. A build confirms every reference was renamed. A quick manual pass should confirm three things: each tile still triggers the storage permission prompt and then its pending action, the "Yes" button still opens the store URL, and the dialog still inflates.